The main screen no longer builds. The rest of the project now uses a reorganized networking layer, response model, download helper, file helper and player-service helper, and this activity still calls the old ones. The activity should work with the current versions. It should fetch the sound list from the content server, show any cached copy first, fall back to the cached file when the request fails, and queue downloads for missing top-banner media. Until it does, the app cannot be built or started, so none of the start-up checks can run.

Today the activity gets its client from HttpApiFactory.create() and calls request with a RequestCallback<PlayerListBean> and the name "sample.json". It reads the cached file through DownloadFiles.getDownloadPath, parses it with a Gson built around PlayerListBean.PlayerListBeanDeserializer, and reads the text with FileUtils. It warms the player service through NotificationServiceHelper and uses the nested PlayerListBean.MusicsBean everywhere. The surrounding code has moved on. MusicsBean is its own top-level bean, and other code such as CourseAdapter already imports it that way. The download helper now sits under manager.downloadmanager. So the cause is plain drift: every one of these references points at something that no longer exists in that shape.

The server now returns a SoundListBean, while the rest of this screen, including setupTopBanners, the banner and type sections and the ad insertion, still works on PlayerListBean. I could rewrite the screen around SoundListBean, but that would touch the adapter models and CourseAdapter, which uses PlayerListBean.TypeBean. It is less disruptive to keep PlayerListBean as the screen's model and fill it with PlayerListBean.copyFrom(SoundListBean). I do this for both the network reply and the cached file, so both paths produce the same structure. The cached file is then parsed with a plain Gson into SoundListBean, and the custom deserializer is no longer needed. Because the cache is the same "sample.json" the client writes, it must have the same format as the reply. I should confirm that the client saves the raw response under that name.

The new client is a SoundApi from HttpClientFactory.createClient(). Its getSounds takes a Callback2<SoundListBean> with onSuccess and onError, the file name, and a parameter map. I send "category_type" as an int array holding 1. That probably selects the category this list shows, but I still need to check what the server expects for that key. MaterialFuncHelper.requestFunData now takes a utils Callback2 with a call method instead of IFuncDataCallBack. There are two types named Callback2, one in utils and one in http.callback. I import the http one and write the utils one fully qualified, so neither shadows the other.

The smaller renames follow the same pattern. getDownloadPath becomes getFilePath, FileUtils becomes FileIoUtils, and NotificationServiceHelper.getInstance becomes PlayerServiceController.getInstance. In downloadMissingMedia, isMusicDownloaded and isVideoDownloaded become hasMp3 and hasMp4, and hasMusicUrl and hasVideoUrl stay. The queuing is unchanged: a bean missing both files is still queued twice, with 1 for audio and 0 for video. The ad placeholders become plain MusicsBean instances with setAd(true). GsonBuilder goes away, and HashMap comes in for the parameters.

Some behaviour has to stay the same. A JsonSyntaxException on the cache still deletes the file. A failed request still calls loadLocalData, so refreshContent can run more than once. A null or empty fun-data map still leaves the list unchanged. If copyFrom cannot handle a null SoundListBean, a null reply would fail, so I should look at how copyFrom treats null before relying on it. The get(0) on getOthers() is outside this change and I leave it alone.

The new StartTest lands on NewMainActivity, so it mainly proves the app compiles and launches again. A test aimed at this screen would start MainActivity against the local content server and check that the top banners and sections come from the reply. It would also check that with the server unreachable, the screen shows a cached sample.json, and that a corrupt cached file is deleted instead of crashing the screen.